The parameter names in our callback implementations are misleading. In the moral in-class filter, chooseItem takes (name, code, id) even though the values are a grade, a subject and a unit. Elsewhere there are vague names like `s`, `num` and `runTime`. Rename them to say what they carry, without changing behaviour, so readers stop misreading the data.

In MoralInClassFragment the anonymous FilterIndicatorView.OnViewItemClickListener names chooseItem's parameters name, code, id and position. It names chooseSubject's parameters subjectName, subjectCode and position. The comment even has to explain that id means moralUnitId. SubjectInClassFragment implements the same interface as (gradeId, subjectId, unitId, …), so the moral version is probably just mislabelled. I'll rename its parameters to gradeId, subjectId and chosenUnitId. I'm using chosenUnitId rather than unitId so the name reads clearly next to the moralUnitId field it is assigned to. I'll update the comment to match. The body keeps assigning moralUnitId and resetting indicatorId to -1 and the adapter click position, just as before.

This is naming only, so the same cleanup goes to the sibling callbacks. In SubjectInClassFragment, runTime and grade_position become position. In InClassFragment, `s` becomes cycle or newUnitId. Elsewhere `num` becomes score, and the private sendBroadcast helper is renamed so it no longer overloads the framework method. No test should change. A compile plus the existing filter and record flows is enough to confirm behaviour is identical.